The second credit-card bind screen has two problems. First, in bind flow 2 it reads the already-bound card without checking for it, so opening the screen with no bound card crashes when the user submits. Second, an expiry date with a non-numeric month such as "ab/12" is silently accepted and validation moves on to the CVV. The screen should refuse to open in flow 2 when there is no bound card, as the debit page already does. It should also reject such dates with the same date-format toast that an out-of-range month gets.

Right now `BindSecondCreditAcitvity` trusts that `mBindInfo.getmHasBindedCard()` is set whenever `getmBindFrom()` is 2. The submit path calls `bondCard.hasName()` on it directly, and the comment there admits the card must be present before the screen opens. I want to fail early rather than null-check deep in the click handler, so I'll override `initData` and return false when the superclass fails or when flow 2 has no bound card. That matches the debit page and the parallel guard in `BindSecondCredit2Activity`. With that in place, the comment at the read site can point to `initData` as the guarantee. Other flows are untouched.

The date check takes `date.substring(0, 2)`, parses it, and refuses months out of range. But parsing "ab" throws, and the empty catch swallows it, so the date falls through as valid. I'll make the catch do the same thing as the range failure: show `ebpay_format_date`, focus `mDate`, return false. I'll update the comment to match.

Tests should cover four cases. Flow 2 without a bound card should not open. Flow 2 with a bound card should still open. "ab/12" should show the format toast with focus on the date field. A valid date should still reach the CVV check.